The parked branches in DispatchRunnable3 (kinds 4, 21 and 22) give the wrong reason for failing. Their comments and the IllegalStateException message say they are waiting for GalleroCameraXView, BarcodePolygonsStaticView or BarcodeLogicPlugin to be "in the build". Some other parked branches are now being enabled as their classes arrive, so this wording suggests these three could be enabled as well. They cannot. The text should state what actually blocks each one, so nobody enables them by mistake or hunts for the wrong dependency.

Today, kinds 4, 21 and 22 in run() throw IllegalStateException("not in the build yet"). The comment above each says it is parked until a particular class is in the build, and the intended call and its imports are kept commented out. The reason is misleading. The blocker is not a missing class. Each call goes to a static helper (GalleroCameraXView.kvm, BarcodePolygonsStaticView.c, BarcodeLogicPlugin.b) that wraps a lambda whose body is not in the tree. Restoring the class alone would probably not let these cases run. Elsewhere, parked cases whose classes do exist are being enabled, such as the BaseBarcodeViewModel cast and the parcel creators. So "not in the build yet" would now read as a stale to-do.

I keep the branches failing loudly rather than returning quietly. A silent no-op would hide a missing behaviour. I reword each comment to name the exact helper and state that its lambda body is missing. I change the message to "parked: its lambda body is not in the tree". I keep the commented call and import notes so the branch can be restored later. The same rewording has to be made in the sibling dispatchers and suppliers, so every parked site reads the same way. Case 5, case 20 and the default branch keep their current behaviour. A test should check that dispatching kinds 4, 21 and 22 still throws IllegalStateException with the new message. It should also check that the neighbouring kinds still run as before.